Several test classes each carry their own identical @BeforeEach/@AfterEach pair that begins a transaction as the default user and then ends it undone. The per-test rollback setup should be defined in one shared place, so the test classes stop repeating it and cannot drift apart.

Today DynamicEvidenceAdminRulesTest has its own beginTransaction, which calls TransactionInfo.begin with kDefaultUser, and its own endTransaction, which calls TransactionInfo.end(false) so nothing a test writes survives. The same pair is copied into OnMaintainedCase, EvidenceUtilityTest, MetadataLoaderTest and DEReportingSchemaGenerationTest. OnMaintainedCase already shows that an abstract base works here: JUnit runs inherited @BeforeEach and @AfterEach methods. It is tied to the maintained-case fixture, though, and its @BeforeAll builds that case, so the simple tests cannot reuse it. I pull the two hooks into a small abstract base in facade.impl, InTransaction, and make OnMaintainedCase extend it. The hooks stay protected, as they already are in OnMaintainedCase.

In this test class I extend the base, drop the two hooks, and remove the now-unused AfterEach and BeforeEach imports. The TransactionInfo import may still be needed elsewhere in the file, so it needs a check before I touch it. The other test classes get the same treatment. Each test should still run in its own transaction that is rolled back. Running this class should confirm that one test's evidence types don't leak into another, for example through unique-name checks.